The shared posted-task dispatcher still refers to several names that no longer match the rest of the app: old helper objects, old binding and model types, and fields that probably do not resolve. Because of this, the photo and video lists cannot retry a load after an empty result, and the device search screen cannot reliably re-enable its refresh button or switch between the no-Wi-Fi and connect views. The side-sheet settle step and the rollout report also need to work again. Every action of the dispatcher should do its job against the current code.

The dispatcher is a Runnable that holds a target and an integer type, and it switches on that type. Several branches reach for names that do not fit the current code. The side-sheet branch casts a `sheetBehavior` it has no field for. The rollout branch reads `OnCloseListener`, `OnPaidEventListener` and `isDestroyed` as if they were values. The photo, video and device-search branches call `ViewUtils`. The imports still name `RolloutAssignments` and `NativeAdBinding`. I read all of this as one stale naming layer, not as separate bugs, so I plan to fix the whole file in one pass.

The fixes follow what each branch already means. In the side-sheet branch, the runnable's own `target` is the behavior, so I cast that. The drag helper's `continueSettling` probably takes a boolean; I pass `true` because the call runs inside a posted runnable, and I want to confirm that signature. The cleared `updatePosted` flag, the re-post while settling, and the `behavior.h == 2` commit all stay as they are. In branch 4, the value cleared to null becomes `payload`, and the report flag becomes `flag`. The marked reference now reads `target` as an `AtomicMarkableReference<KeyValueMap>`. Inside `with(SplashAdListener)`, that `target` probably resolves to the listener's own member and not to the dispatcher's field, and that needs a look. The owner is cast to `UserMetadataStore`. The two locks, the mark check, the copy and the report made after both locks are released keep their order.

For branches 8 and 9, the photo and video lists should load media, not ads. `Formatter2` gains `loadImages` and `watchVideos`. These query MediaStore, sort the paths by the screen's TYPESORT and ISDEC extras, and hand an empty list to the callback when the read is denied. `ListVideoCallback` action 0 posts `TaskDispatcher(activity, 9)` after 300 ms when the list is empty, so action 9 must call the same loader as the first load. If it did not, the retry would behave differently from the initial load. The new `LoadPhotosTask` and `LoadVideosTask` call the same two functions, so every path agrees. One edge case: a permanently denied read keeps returning an empty list, so this retry keeps going for as long as the list stays empty. I am not changing that here, but it is worth knowing.

For branches 10 and 11, the search binding's button is `btnRefresh`, and the show and hide helpers live on `Formatter2`, which already has `show` and `hide`. I could inline the visibility changes on each view. Keeping the shared helpers means the sort popups and this screen keep one meaning for "shown" and "hidden". The branch's logic does not change. An empty adapter shows `viewNoWifi` and hides `viewConnect`. A null capabilities result, meaning no active network, takes the non-Wi-Fi branch. Wi-Fi hides `btnConnect`, and anything else shows it.

Beyond this file, `Formatter2` needs the two loaders plus `sortMedia`, and the callbacks and coroutine tasks need to agree with them. I should also check that `KeyValueMap`, `UserMetadataStore` and the `payload` and `flag` members exist where this file expects them.

Tests should pin down the visible behavior. With a listed TV, `viewConnect` is visible and `viewNoWifi` is gone. With an empty list on Robolectric's default mobile network, `viewNoWifi` is visible, the status reads the no-Wi-Fi string, and `btnConnect` opens a dialog that leads to Wi-Fi settings. After the capabilities switch to Wi-Fi and the callback fires, the status reads the no-TV string and `btnConnect` is gone. For media, an empty load should trigger a delayed retry through action 9, and a non-empty one should fill the adapter in the order `sortMedia` gives.